The house login helper no longer builds against the current house manager, API service, toast and fragment-callback interfaces. Their entry points, callback shape and parameter names have moved, and this class still uses the old forms. It calls the old manager accessor and log tag, implements the old non-generic response callback with two `onSuccess` overloads, and passes toast text by an old parameter name. Please bring the helper in line with those interfaces so the module compiles again. Invitation, temporary-room and multi-account login should behave exactly as before, including loading dialogs, error toasts and tag hand-off.

Today the helper reaches the router through `SecretHouseManager.getHouseBundle().router` and binds rooms through `getHouseBundle().bindHouse`. It logs with `SecretHouseMainFragment.houseTag` and reads `fragmentCallBack.currentFragment` as a property. Its anonymous callbacks implement `ResponseCallback` with an `onSuccess(Serializable?, String?)` and a second `onSuccess(List<*>?, String?)`. Error messages go to `ToastHelper.showTextToast` as `text = msg`. The login entry points accept a nullable `ScopeProvider`. All of these now point at shapes that have changed elsewhere in the project.

The cause is the move of those collaborators to new signatures. The manager is now obtained with `getOrCreateInstance()`, and the router is reached through `getRouter()`. The main fragment's log tag is `TAG`. The fragment callback exposes `getCurrentFragment()`. `ResponseCallback` is a generic interface, so it is implemented as `ResponseCallback<Serializable>` rather than instantiated. Its list result is delivered through `onListSuccess(List<Serializable>?, String?)` instead of an overloaded `onSuccess`. The toast helper's text argument is named `sequence`. `HouseLoginCallback` and the reward, income, kicklist and blacklist screens get the same toast and callback updates, so this file should follow the same pattern rather than invent its own.

I could add compatibility shims on the manager or the callback type so old call sites keep compiling. That would leave two ways to do everything and hide the real API. The cleaner route is to update each call site directly: same methods, same arguments, new names. I also considered keeping `ScopeProvider?` and asserting non-null inside. But `addInvitation` and `loginHouseRoom` probably expect a non-null provider now, so I make the parameters non-null. That pushes the guarantee to callers, whom I still need to check. `HouseLoginCallback` still stores a nullable provider, which needs a look to see how it is used.

Behaviour must not drift. The `serializable as String?` and `as HouseAndTokenBean?` casts stay as they are, so an unexpected payload type still throws. In `addInvitation`'s error path, the server message is still shown even when it is null or empty, so `sequence` has to accept a nullable value; I'll confirm that signature. The multi-account path still falls back to `applet_download_error_tips` when the message is empty. It still hides the loading dialog on list success and error, and it still passes `accountId`, not a room id, to `containsTag` after binding. `loginAndSaveHouse` still does nothing unless the current fragment is a `SecretHouseTemporarilyFragment`. That fragment gains a `nameText` accessor, which the temporary login body probably relies on.

Other code also needs a look. Every caller of the three login methods must now supply a non-null provider. Any remaining implementer of the old two-`onSuccess` callback will fail to compile until it switches to `onListSuccess`. In the blacklist and reward screens, the old toast calls passed `gravity = 0` and the updated ones pass `duration = 0`. That is a different argument, so I should confirm it is intended and not a slip.

For tests, compiling is the first gate, but I also want these pinned down. `loginWithCredentials` shows the loading dialog and hides it on error and on list success. Its error toast uses the raw message when `showErrorToast` returns false. `loginHouseAccount` with `multiAccount` binds through the manager and calls `containsTag(accountId)`. `loginAndSaveHouse` is a no-op for any other current fragment. `lazyInitData` still reports `isOngoing` through the router callback, and the ongoing-call dialog still runs on the main thread.